When screen recording starts and playback gets paused, the "playback paused" toast is shown through an opaque runnable class from an unrelated camera package. It is unclear what that runnable does. The toast should be shown plainly and readably, with the same message and the same behavior.

In the kind 0 branch of ScreenRecordingLambda, when recording starts, the code reads string resource 2131952302 from toastManager.context. It then posts an a0_2(1, toastManager, message) runnable to toastManager.handler. That class is imported from androidx.camera.core, and its name and integer tag say nothing about what it does. Here it probably shows a toast. ScreenRecordingObserver uses the same pattern when it auto-pauses, so both callers should change together. That should leave nothing in either file depending on a0_2.

I'll replace the runnable with a lambda posted to the same handler. The lambda calls Toast.makeText with the manager's context, the message and LENGTH_SHORT, then shows it. I'm guessing the short duration; it should be checked against what a0_2 did. Posting to the handler keeps the toast off whatever thread the callback runs on, which the existing comment relies on. The log line stays the same.

In ScreenRecordingLambda I'll also add @OptIn(ExperimentalComposeUiApi::class) on invoke, because the file uses testTagsAsResourceId.

A test should check that starting a recording posts exactly one short toast with that string through the handler.